The image helpers used by the product screens have inconsistent, misleading names: the same sized-URL step is called getSizedImageUrl in one place and loadBitmap in another, though it returns a URL. Callers should use one clear set of names, and the images must load exactly as before.

Today, for a row whose imageUrl is not empty, the adapter converts 96dp to pixels with DensityUtil.dipToPx. It then builds a sized URL with ImageUtils.getSizedImageUrl and passes it to imageLoader.loadImage, using that size for both width and height, the activity's defaultImage as placeholder, and null and 0 for the last two arguments. CommodityBindUiTask builds the same kind of sized URL through ImageUtils.loadBitmap, which wrongly suggests a decoded bitmap. I am giving these helpers one set of names: dip2px for the conversion, buildUrl for the sized URL, and displayImage for loading it into a view. This adapter has to follow, along with every other caller.

I am not keeping the old names as aliases, because that would leave two names for the same step. One thing still needs a look: whether getSizedImageUrl and loadBitmap really produce identical URLs before I merge them into buildUrl. The arguments, the empty-URL guard and the empty-title guard stay exactly as they are. A test should check that the build compiles and that a row still requests the same URL at 96dp in pixels as before.